Logging goes straight to the Android log at every level, and the call names are cryptic one-letter methods. Debug and info messages should be left out unless a configurable minimum level lets them through. That keeps release builds quiet and makes call sites readable.

Today MediaStorage logs its thumbnail scans through LogEx.d, and the other callers use LogEx.d, LogEx.b and LogEx.error. Nothing lets a build turn debug chatter off. I'm replacing the logger with one that checks a minimum level held in a small config class, LogConfig, which can be set through setLogLevel. The level enum is declared in rising order, so comparing against DEBUG or INFO with compareTo decides whether to forward to Log.d or Log.i. Errors always pass. I considered adding checks at each call site, but centralising the gate in LogEx keeps callers trivial. The default level is ERROR, so debug output disappears unless someone lowers it.

This forces a rename at every call site. In this file, getLastImageThumbnail and getLastVideoThumbnail move to debug. Other files switch b to info and error to e. Any remaining callers of the old names still need a look, or the build breaks. A test should set each level and confirm that debug only reaches the log at DEBUG, that info reaches it at DEBUG and INFO, and that e always does.